In SaveTempImageAsync, onPostExecute takes a parameter named `_object`, and the OnSaveFinishListener callback takes a parameter named `str`. Neither name says what the value holds, so readers and implementers of the listener must guess. Give them descriptive names without changing behaviour.

The class passes the background result to onPostExecute as `_object`. It compares that value to the string "SUCCESS" and then calls onSaveFinishListener.onSaveFinish with this.name. The comment says the listener gets the saved name on success and null on failure. Yet the interface declares the parameter as `str`. That hides what the value is, even though it is really the saved image name or null. I rename `_object` to `result`, the usual word for an AsyncTask post-execute value, and rename `str` to `name` so it matches the field that is passed in.

These are purely local renames. Parameter names in a Java interface method are not part of its signature, so implementers of OnSaveFinishListener still compile and keep their own names. Likewise onPostExecute still overrides the same method. No callers need to change. No new test is needed beyond confirming that the success and failure paths still deliver the name or null as before.